On the main screen, the favorites heart, the "my favorites" button, the Music, Meditations and Stories filter icons, the Home icon and the timer icon don't respond to taps. Even where the favorites toggle code does run, it never notices which guided track is playing, so nothing gets saved. I want tapping the heart during a guided track to add it to favorites (or remove it), with the confirmation toast and the heart tinted to match. The favorites view should then list just that track, each filter should show its own rows, Home should show everything, and the timer icon should open the timer.

The setup method has an empty slot under the "favorites, filters, exit dialog, timer (issue 9)" comment, and no click listener is attached to imageFavoriteBtn, imageMyFavorites, imageMusic, imageMeditations, imageStories, imageHome or imageTimer. The handlers they should call already exist: addOrRemoveFavorites, showFavorites, showMusicFilter, showMeditationsFilter, showStoriesFilter, filterHideAll, filterShowAll and timerFunc. The wiring is mostly one lambda per view. Stories is the exception: it runs filterHideAll before showStoriesFilter, so no music or guided rows remain visible next to the stories rows.

Wiring the heart is not enough on its own. addOrRemoveFavorites works from isExoPlaying1 through isExoPlaying80. Each track has its own if block, and per the existing comment, when no flag is 1 nothing is written and no toast appears. The guided players, however, record what is playing in the zvukOnOf… fields. Rows 1 to 10 use named fields, from zvukOnOfSoothingTrainRide through zvukOnOfLetGo, and rows 11 to 80 use zvukOnOfGuided11 to zvukOnOfGuided80. Nothing carries those values over into the isExoPlaying fields, so a tap during playback quietly does nothing. That is the real cause of the broken favorite.

One fix is to change every guided handler so it sets isExoPlayingN directly. The other is to rename all the reads in the block chain. Both would touch eighty handlers or eighty blocks, each a chance to get the mapping wrong. Instead I'll copy each zvukOnOf… value into its matching isExoPlaying field at the top of addOrRemoveFavorites. Every call then starts from the players' current state, with no stale flag carried over, and the block logic stays as it is. The mapping has to follow row order exactly: SoothingTrainRide 1, DeepSleep 2, SleepyRiver 3, SleepyOcean 4, LucidDreaming 5, SleepyTrain 6, InnerLove 7, DropExpectations 8, FocusingToSleep 9, LetGo 10, then GuidedN to N. A slip here would save the wrong preference key, and the favorites view would show the wrong row.

There are edge cases. Since the copy overwrites the isExoPlaying fields on every call, any other code that sets them for its own purposes will have its value replaced here. I'll check whether anything else writes them. The blocks are independent ifs, so if two zvukOnOf flags are somehow 1 at once, both tracks get toggled. That matches how the method already behaves and is outside this fix. When nothing is playing, the method still does nothing.

Apart from this class, the Robolectric test has to be able to run the activity and then reset Splash.consentInformation. Splash now fetches it from UserMessagingPlatform as soon as it sets up its preferences, next to the existing sPrefConsent setup. Nothing else has to change in the handlers.

The test should set zvukOnOfSleepyOcean to 1 and tap the heart. It should then assert that preference "isExoPlaying4" is 1, the latest toast reads "Added To Favorites.", and the heart's filter is MULTIPLY with rgb(255,170,0). Tapping my favorites should show layoutA2 and layGuided4, while layGuided3, layGuided11, layMusic1 and layoutStories1 are gone. A second heart tap should set the preference back to 0 and the tint to white. A filter test should tap Music, then Meditations, then Stories, and check each time that its own first row is visible and that whichever of layMusic1 and layGuided1 is not its own is gone. It should then tap Home and check that everything comes back. Choosing row 4, a named field, plus a check on row 11 guards the mapping on both sides of the named/numbered boundary.